The coroutine task classes call `kotlin.ResultKt.throwOnFailure` with a fully qualified name. Their other Kotlin runtime types, such as `Unit`, `Continuation` and `DebugMetadata`, are imported. This inconsistency makes these files noisier to read. The calls should use an ordinary import and keep the same behaviour.

In NowPlayingUpdateTask, `invokeSuspend` starts with `kotlin.ResultKt.throwOnFailure(result)` written out in full. It then posts the song, the list and the location to `nowPlayingViewModel` in that order. Nearby classes already import `kotlin.Unit` and the coroutine types. The full qualification is probably not needed, because a name clash with another `ResultKt` seems unlikely. I should still check the imports in each file. I'll add `import kotlin.ResultKt` and shorten the call. I won't use a static import of `throwOnFailure`, because the other files call `Unit.INSTANCE` through the class, and this keeps them consistent.

The same pattern appears in the sibling tasks: HomeFragmentSelection, FavSongsUpdate, the HomeFragment and SongsQueue toggles, PlaylistsUpdate and others. I'll change all of them in one go. The import sits alphabetically just before `kotlin.Unit`. Behaviour does not change: `throwOnFailure` still runs first, and the order of the posted values stays as it is. Compiling is the main check. Existing tests of the posting order should still pass.